When a local dictionary entry plays in the note player, the word and its definition appear together. That gives away the answer. I want the word to appear first and the definition to follow after a short delay, so users can recall the meaning before seeing it.

The render class already has helpers for the player. `writeWordBlockForPlayer` writes the headword, and `writeLocalDictForPlayer` writes the entry body (the third argument is probably a flag that leaves out the word). `NOTE_PLAYER_SCRIPT` is a script fragment that probably reveals whatever follows it after a timeout. I need a delayed variant for `YDLocalDictEntity`. The simplest way is a new static writer. It builds the definition into a separate buffer, then writes the HTML start without meta, a `<div id="word">` with the word block, the script, the buffered definition, and a closing `</div>` before `writeHtmlEnd`. That closing div has no opener here, so `NOTE_PLAYER_SCRIPT` probably opens a hidden container. I need to confirm this against its definition.

Reusing the existing helpers keeps the markup consistent with the non-delayed player view. The caller that picks the player render mode also needs a look, so that it routes to this method. A test should check the order in the output: the word markup, then the script, then the definition, with balanced div tags.